The request classes build their multipart form fields with types named `h.d0` and `h.y`, whose meaning is unclear to anyone reading them. The cancel request, and the others like it, should use the standard OkHttp request-body and media-type types, so the code is readable and easy to maintain.

Right now `createPartMap` in `CancelRequestPojo` returns a `Map<String, d0>` with a single `_method` entry. Its body is built by `d0.d("DELETE", y.g("multipart/form-data"))`, so the verb travels as a form field and not as the HTTP method. The `h.*` names say nothing about what they are, and that makes every request class hard to review. I could keep them and add comments, but naming `okhttp3.RequestBody` and `okhttp3.MediaType` directly is clearer. It also matches what I'm doing to the sibling pojos: send logs, register push id, purchase, edit me and create user.

The argument order flips. The old call takes content first, while `RequestBody.create(MediaType, String)` takes the media type first. I have to swap the arguments carefully so "DELETE" stays the content and multipart/form-data stays the type. Because the override's return type changes, `AbstractRequestPojo` and every caller of `createPartMap` probably need the same type change, and I still need to check them. A test should confirm the map has exactly one key, `_method`, and that its body carries the content "DELETE" with a content type whose type and subtype are multipart/form-data.